The view binding classes for our layouts, such as the promotion field, order tracking, order item and empty bag views, are built on in-house helpers with unclear names: a binding interface, a child-view finder and an error helper. Nobody can easily say what these helpers guarantee. They also keep the bindings out of step with the standard AndroidX view binding contract that other code and tooling expect. The bindings should conform to the standard view binding contract and use its lookup and failure conventions, while behaving the same for callers.

Today each binding class, including ViewtagSetPromotionBinding, implements PriceWrapperBinding. Inside a labelled missingId block, bind looks up every required child with ViewFinder.findChildView(id, rootView). It casts each result in some bindings, breaks out on the first null, and then calls BindingErrors.fail with "Missing required view with ID: " plus the resource name from getResourceName. The flow itself is sound. The trouble is the opaque names, which tie these classes to an unexplained local abstraction instead of the AndroidX contract.

My plan is to switch to androidx.viewbinding.ViewBinding as the implemented interface and use ViewBindings.findChildViewById(rootView, id) for lookups. Its argument order is the reverse of the old helper's, so I need to swap the arguments at every call site rather than just rename. For the failure path I'll call Intrinsics.throwJavaNpe with the same message text. The trailing return null stays in place so the method still compiles. I'm keeping the labelled block, the order of lookups and the casts exactly as they are. Rewriting the control flow would only add risk, and the existing comments about ClassCastException and naming the first missing ID still hold.

Several sibling bindings get the same treatment: order tracking, order item, empty bag and probably others. They have to move together so that no callers are left depending on PriceWrapperBinding. It still needs checking whether anything outside the bindings references PriceWrapperBinding, ViewFinder or BindingErrors before those can go. The build also needs the viewbinding and Kotlin stdlib artifacts available. Tests should pin two things. First, a complete layout binds with every field non-null. Second, a layout missing, say, bag_promo_submit fails with a message naming that ID and not any later one.